The order-type predicate called isAlgoType is misnamed. It returns true for LIMIT, STOP_LIMIT, RELATIVE, LIT, LIMIT_ON_CLOSE and the trailing variants, and for wrapped IB algo tokens. Callers use it to decide whether an order carries a limit price. The name should say that, so preview code and readers stop being misled.

At present OrderTypeToken.isAlgoType() returns CLOSING_TYPES.contains(this). CLOSING_TYPES holds LIMIT, LIMIT_ON_CLOSE, STOP_LIMIT, TRAILING_STOP_LIMIT, RELATIVE, LIT and TRAILING_LIT. Wrapped IB algo tokens built in wrapIbAlgos override the method to always return true. The set is really "order types that take a limit price", and the callers use it exactly that way. OrderPreviewUtil parses the price only when it is true. OrderPreviewDetailView.updateLimitPrice shows the limit-price row only when it is true. So "algo" describes only the override case and misleads anyone reading the plain order types. I could add a new method and deprecate the old one, but leaving two names for one meaning only invites drift. A straight rename to hasLimitPrice keeps the behaviour identical.

Along with the rename, I need to update the anonymous override in wrapIbAlgos and the javadoc on CLOSING_TYPES. I also need to fix the two Kotlin callers and the updateLimitPrice comment that talks about "algo order types". Any other callers in the project still need a search. Nothing changes in what the method returns. A test should pin that LIMIT and STOP_LIMIT report true, a plain MARKET token reports false, and a wrapped IB algo token reports true.